The FPS strategy parameters carry names that say nothing true about how they are used. The two FPS-strategy thresholds are called fpsRate and fpsRate2 even though they hold the low and high FPS levels. The sixteen strategy-2 values have labels such as batteryMin, networkLimit and reportPriority, but they actually feed the frame-scoring calculation. This misleads anyone who reads the reporting code or the tests. The in-code names should describe each value's real role. The cloud document's keys must stay as they are, so existing configurations keep working.

Today the performance adjuster reads the FPS strategy's two thresholds through getFpsRate and getFpsRate2. It hands them to VmpReport.setFpsStart and setFpsEnd. For FPS2 it passes sixteen public fields of the cloud config into VmpReport.setStrategyParams, and those fields are named after batteries, CPU, memory, network and reporting. The config's own comment has to explain that lowLevel goes into fpsRate and highLevel into fpsRate2. That comment is a sign the names are wrong.

I am renaming in place rather than adding wrapper accessors or a mapping layer. A layer would leave the misleading names alive. The order of the values stays the same everywhere: parsing, the config fields, the call into setStrategyParams and the test's params array. So the rename should not change which number reaches which argument. The JSON parsing in the strategy-2 entry class keeps reading the old keys ("fpsMin", "fpsMax" and the rest) and stores them under the new field names. The document format is not touched, and the class comment says so.

The adjuster now calls getLowFpsLevel and getHighFpsLevel directly instead of going through local variables. The sixteen arguments become headDropCount through goodScore, in the same positions. The config, the entry class and the test all move to the new names together. The test should still expect "FPS 25.0 40.0" and the same ordered list 1 through 16, with the two floats as 5.0 and 15.0. That pins down that nothing was reordered. I still need to check whether VmpReport's parameter names, or any other callers of the old getters, should follow.